The Twitter screen has several faults. Under the profile it shows the account's display name with an "@" in front, where the @handle (screen name) belongs. Profile answers that arrive after the user has left the screen are still acted on, so a failed load may be retried for a screen that is gone. The close button on the login panel does not log out a session that was created after the app started, such as one left by a login. The handle should be correct, late answers should be ignored, and closing should always end the current session.

In the test's current setup, the mock profile for RMarcaCadiz has a "name" of "Radio" and no "screen_name". The test then expects "@Radio" under the profile, which means the app builds the handle from the display name. I want textHastagTwitter to show the screen name, so the mock profile needs a "screen_name" of "RMarcaCadiz" and the assertion becomes "@RMarcaCadiz". The fragment code that fills that field probably reads the name and needs to read the screen name.

The mock answers friendships/create.json and friendships/destroy.json alike, always with following true. A test cannot then tell whether the app trusts the server's answer after an unfollow. I make the answer report following as true only for create and false for destroy. That way any follow-state check reflects what the server says for each call.

The larger fault is the lifecycle one. The profile request is asynchronous, and when it fails the app probably schedules a retry. I suspect that retry, and the success handler as well, still run when the Twitter fragment has already been removed. The better fix is for the callbacks to check whether the fragment is still added, or for leaving the screen to cancel the pending work. Catching the exceptions that come from a detached fragment would only hide the problem. The retry path and the success path both need the check. The success path probably goes on to load the bigger avatar and the timeline, which should not happen once the user has gone back.

To test this, I give the dispatcher a delay field and have it sleep that long before every answer, so replies come back after the user has left. The new test sets the delay to 300 ms and opens Twitter. In the first round, one profile error is queued. The test presses back, checks that no fragment tagged "Twitter" remains, waits twice the delay plus 200 ms, and idles the main looper. In the second round there are no errors: the test reopens the screen with nav_twitter, presses back again, and waits the same way. The whole test expects exactly two screen_name profile requests, one for each visit. A retry after the failure would make that count three. The edge case that matters is a failure arriving after the user has left. The retry must not fire, and the second visit must still issue its own fresh request.

The close button is a separate issue. The test clears the active session, starts the activity, and only then sets a TwitterSession(42), the way a login does. It clicks imgCloseLogin and expects getActiveSession() to be null. My guess is that the close handler works from a session it captured at start, or that logout only runs when a session existed at creation. The handler should ask the session manager for the current session when the click happens.

Other test classes are being tightened alongside this one, and the production changes go beyond the Twitter fragment. For this file, the dispatcher now declares InterruptedException because of the sleep. The delay defaults to zero, so the existing tests keep their timing.